When an audit entry with special blob handling is saved, the blob update finds the new row by its audit time in milliseconds. If two audits share a timestamp, the data can land on the wrong row or on several rows. Each audit's data should reach only its own row.

Right now, after inserting an audit row, the code writes the blob separately when the DBMS treats blobs specially (isBlobSpecial) and the blob is not null. It finds the row again with a WHERE clause on COL_AUDITTIME, bound to audit.getTime().getTime() as a Long. Timestamps are not unique, so two audits written in the same millisecond both match. updateBlobColumn would then overwrite the other row's COL_AUDITDATA, or hit both rows. The audit ID is the natural key, so I match on COL_AUDITID and bind audit.getId() instead.

The null-blob skip stays as it is, and so does the comment explaining it, which I only reword to mention the ID. I still need to confirm that audit.getId() is set before this point, meaning it is assigned before or during the insert and not generated later. I also need to check that its type binds correctly through updateBlobColumn's params. A test should save two audits with identical times on a blob-special DBMS and check that each row keeps its own data.